Submitting feedback sends every field, including the images and text, as a plain-http GET query string. That exposes the content in URLs and limits its size. Feedback should go as an encrypted POST form instead. Separately, a missing device address currently reaches the server as the literal user id "null"; it should be left out.

Two things in UserApi need to change. The feedback call uses Data.http().get with an http URL, so the whole map, images included, ends up in the query string. The other request builds its map with String.valueOf(macAddress), which turns a null address into the text "null" and sends it as the userid. For that one, I only put userid when macAddress is non-null, so the server sees the field as absent rather than as a bogus id.

For feedback, I switch to an https URL and to a post method on the helper that sends the params as a form body. That helper also has to change. Its host override currently matches only the http prefix, so an https URL would silently skip the saved "api_host". The prefix check therefore becomes a pattern that accepts either scheme, and get and post share it. A test should confirm three things: feedback goes out as a POST with its fields in the body, the api_host override still rewrites an https URL, and userid is absent when the address is null. Other callers of the old prefix constant probably need a look.